The code that reads and writes per-account preferences, shows toasts and snackbars, and converts dp to pixels reaches the same few helpers through many differently named entry points. Preferences is used as `Preferences.with`, `Preferences.PreferenceStore.of`, `getStore` and `getInstance`. ToastUtils is called as `showMessage`, `showShortToast`, `showToast`, `showText` and `showSnackbarRes`. Readers cannot tell whether these differ, and new code copies whichever name it finds first. Every screen, including the cloud-storage web fragment, should use one consistent way to reach each helper. Stored keys and what users see must not change.

Today the cloud web fragment reaches the "ACCOUNT" preference store through `Preferences.with(getActivity(), "ACCOUNT")` in three places. It reads `IS_CLOUD_NEW_USER_<userId>` while choosing the web page to show. It writes that flag from `usedTrials == 0` in the plan callback before `loadOrders` runs. It writes false once `hasValidOrders` is true. Elsewhere the same store is reached through `Preferences.PreferenceStore.of`, `.getStore` and `.getInstance`. Toasts in this fragment go through three names for what is probably one operation: `showMessage` for a formatted string, and `showShortToast` and `showToast` for string resources. The item decoration uses `DisplayUtils.dp2px`. None of this is broken, but the spread of aliases is the problem. The same store and the same toast show up under many names, so nobody can rely on one call.

I'm settling on a single spelling for each helper. `PreferenceStore` becomes a class imported directly, reached through `getInstance(context, name)`. `ToastUtils.show` becomes one overloaded call that takes either a string or a resource id. `showSnackbar` covers the resource case that `showSnackbarRes` handled. `DisplayUtils.dpToPx` replaces `dp2px`. I considered keeping the nested `Preferences.PreferenceStore` and just standardising on one of its factory methods. That still leaves the outer `Preferences` name, which adds nothing, so importing the store type itself is cleaner.

Preference behaviour must not shift at all. The store name "ACCOUNT", the key format `IS_CLOUD_NEW_USER_%1$s` with the user id, and the `false` default on read all stay exactly as they are. Otherwise new-user state that is already stored on devices would be lost. The fragment keeps ordering the write before `loadOrders`, because `updateContent` reads the flag to choose between the promo page, the new-user page and the expired page. Promo still takes precedence. I need to check that `getInstance` hands back the same backing store the old `with` did, and that `get` still returns a boxed Boolean, so the `(boolean)` cast keeps working.

For toasts, `show` has to resolve to the right overload. The `cloud_most_devices_added` message is a `String.format` result and must hit the string overload. `play_error_invalid`, `device_unknow` and `home_connecting` are resource ids and must hit the int overload. A careless signature such as `show(Object)` could turn an id into a number printed on screen. I also want to confirm that `show` uses the same duration that `showShortToast` had, because that one is probably a short toast. The `dpToPx` result must match `dp2px` for the 8dp header gap that is added for header rows other than position 0.

The other callers have to move in the same pass. This includes the alarm list panel's cloud-enabled checks, the home activity's login flag, topic preferences, new-cloud-user write and email-bind timestamp, and the record control view's new-user read and failure toasts. Any file still using the old names would stop compiling once those names are gone. So I'll search the whole project for `Preferences.`, the old ToastUtils method names, `showSnackbarRes` and `dp2px` before removing anything.

A test should pin down three things. First, a value written through the new preference accessor under `IS_CLOUD_NEW_USER_<id>` reads back identically, and an absent key yields false. Second, `show` with a resource id displays the resolved text rather than the number. Third, `dpToPx(context, 8)` equals what `dp2px` returned at the same density.